The password-recovery page is driven by a presenter whose name, PasswordRegisterPresenter, makes it sound like a registration flow. Its callback and submit method have the same misleading naming. Anyone reading the login module gets confused about which class handles "forgot password". The names should say password recovery, with behaviour unchanged.

Today FindPasswordView holds a PasswordRegisterPresenter. LoginDialog builds one for findPasswordPage. Its submitPasswordRegister method calls api.setPasswordByVerifyCode with a PasswordRegisterCallback, and the code request uses type "3". Nothing here registers an account: the class sets a new password from an SMS code. The cause of the confusion is purely naming. I'll rename the presenter to FindPasswordPresenter to match FindPasswordView, the callback to FindPasswordCallback, and the submit method to submitNewPassword. I prefer this to keeping the old class with a recovery alias, because a rename leaves one obvious name and no dead type.

Every reference has to follow. That means the view's field and setPresenter signature, LoginDialog's import and construction, and PasswordSendCodeCallback's constructor parameter. The comments in PhoneRegisterPresenter and ApiClient that name the old class need updating too. The view's own call to submitPasswordRegister, probably in a click handler, still needs a look, along with any other callers of that method. A build is the real check here. A test should only confirm that submitting still calls setPasswordByVerifyCode with the same phone, code and password.